The push notification alert activity can leak its dialog window when it is destroyed. It also tries to show a default dialog even when the message has no dialog content. Removing a fragment leaves a stray back stack entry. The alert should clean up after itself and show only what is really there.

Today ActivityNotificationAlertDialog keeps an alertDialog field but never dismisses it when the activity goes away. Rotation or finishing while it is open therefore probably leaks the window. In the push handling branch, anything that doesn't take the custom path falls through to showPushNotificationDialog(pm), even when pm.dialog is null. That likely builds an empty dialog or crashes on the null. The fragment removal code also calls addToBackStack(null) just to remove a previous fragment. That leaves a back stack entry, so pressing back would restore the removed fragment instead of leaving.

I'll override onDestroy to dismiss the alertDialog and null the field before calling super.onDestroy(). Dismissing there is simpler than trying to track every exit path. I'll guard the fallback with a pm.dialog != null check, so a message without a dialog shows nothing. I'll also drop addToBackStack from the removal transaction. Tests should pin three things: no dialog leak when the activity is destroyed with the alert showing, no dialog for a message whose dialog is null, and back navigation after a fragment removal.